Our domain interactors each get their logger from a different wrapper, such as `logsupport.LoggerFactory` here, with method names that vary from one to the next (`exception`, `e`, `loggerFor`). Move `UpdateSimCards` onto plain SLF4J so logging looks the same across modules and behaves the same.

Right now `UpdateSimCards` imports `LoggerFactory` from `logsupport` and reports a failed SIM card update request with `logger.exception(...)`. That method is specific to the wrapper. The other interactors are moving to `org.slf4j.LoggerFactory` at the same time, so this file has to come along, or it will be the one place still tied to the old package. I am switching the import rather than adding an adapter that keeps `exception` working. An adapter would keep the mixed-API problem that this work is meant to remove.

Once the import changes, `exception` no longer exists on the logger, and the matching SLF4J call is `error(message, throwable)`. It takes the exception as its last argument, so the stack trace is still logged. I still need to check how `logger` is declared further down the file. If it goes through a wrapper helper, it has to become `LoggerFactory.getLogger(...)`. I should also search for any other wrapper-only calls such as `e` or `exception` that would now fail to compile. The test I want is that a thrown exception during the update request still gets logged at error level with its cause attached, and that the catch still stops it from propagating.